The app's server addresses are fixed in code, so it can only ever talk to the production hosts. The network check and the static map image also hit outside sites directly. We want to run the app, for example under Robolectric, against a local or test server by setting the `melrevio.server` system property, while keeping today's production addresses as the default.

Right now `MelreVioConfig` hard-codes `URL`, `STATISTIC_URL` and `FILE_URL` to the production hosts. Other code probably uses its own literal addresses for the connectivity probe and the Baidu static map, so none of this traffic can be redirected. I'll read one optional system property once into a private `SERVER` field. Each public field then picks the current production string when the property is null, or builds on `SERVER` otherwise: `/api`, `/files/`, `/probe`, `/staticimage`, and the bare server for statistics. I'm not switching on a build flavor or adding a setter, because a system property is what `mvn test -Dmelrevio.server=...` can pass straight in.

I'm adding `PROBE_URL` and `BAIDU_MAP_URL` so callers stop inlining literals. The avatar utility's map download now builds from `BAIDU_MAP_URL`, but other probe and map callers still need a look. Setting the property to a value with a trailing slash would produce double slashes. A test should check that the defaults are unchanged when the property is unset, and that every field follows the property when it is set before the class loads.